In ChangePasswordActivity, the method that fills in the title and the "complete" button is called clearUserSession, and the method that submits the new password is called clearPushAlias. Neither name says what the method does, so readers misread the screen's flow. The methods should be named for their actual behaviour.

In onCreate, clearUserSession sets tvTitle to the change-password string, makes tvRight visible and labels it "complete". It does not touch any session. When the complete button is tapped and validation passes, clearPushAlias runs. That method shows a "changing password" progress message and builds the request params. It has nothing to do with push aliases. Both names are misleading, and the same pair of wrong names sits on unrelated methods in several other activities. So the fix is a naming cleanup across those screens. It is not a change to this one method's behaviour.

I am renaming the methods to initView and changePassword and leaving their bodies alone. Both are private, so the callers inside this class are the only ones to update. Nothing outside can call them. Behaviour stays identical, so no new test is needed; the existing flow only has to compile and run the same way.